The popup filter listener no longer matches the API it builds against. The footer bar callbacks for distance, age and gender are now named onDistanceClick, onAgeClick and onGenderClick. The popup widgets now expose their visible view as container instead of popupView. The listener has to line up with both again so the app builds and the footer filter popups toggle as before.

PopupSelectionListener implements FooterBarListener with three overrides: onDistanceClicked, onAgeClicked and onGenderClicked. Each one runs only if fragment.vipGate.handleRootBack() allows it. It then checks whether that popup's popupView is VISIBLE. If so, it starts the popup's slide animation. If not, it hides the other popups and goes on to show this one. The interface has probably renamed its methods to the shorter onXClick form, so these @Override annotations no longer match anything and the class fails to compile. The popup class has also renamed its view field from popupView to container. I rename the three overrides to match the interface and read container.getVisibility() in each branch. The VIP gate check, the animations and the order of hiding stay the same, so behaviour should be identical.

Keeping the old field name through an alias is not worth it. HidePopupRunnable reads the same field for all three popups and has to move to container at the same time. Any other readers of popupView or callers of the old callback names still need a search. A Robolectric screen test should check that tapping each footer button opens its popup and that tapping it again slides it away.